A maid set to the timid behaviour mode must never hit anything. Today she may still land one blow on a target right beside her before she drops it and goes idle. She should let go of the target before any swing, so timid really means no fighting.

The timid test sets the maid's behaviour to TIMID, gives her the attack task, targets a hostile mob and ticks once. It then checks only that her target is cleared and that her task has fallen back to idle. The mob is probably spawned outside her reach, so that single tick cannot show whether the timid gate runs before or after her first attack. A maid who strikes once and then backs off would still pass, and that is the behaviour I want to rule out.

I will move the mob to 6.5, one block above DemoWorld.FLOOR_Y, 0.5, which is within her reach. Then I will assert that its health is untouched by comparing m_21233_ with m_21223_, which I read as the max and current health getters. The existing target and idle-task assertions stay. The gate itself probably has to move ahead of the swing in the attack code, and that still needs a look. Whatever changes there must not stop a non-timid maid from fighting. The Spartan sword test, which has her fight on until her target is dead, covers that case.